Looking up a saved game result for a word list goes by several different names across the code: getResult, getGameResult, getListResult and getLastMultiChoiceResult. The fetch-task hooks are also named inconsistently. Callers should use a single, consistent lookup so that all screens and tasks read results the same way.

In GetPublicQuizTask, buildRequestEntity fetches the saved result with GamesResults.getResult(model, false). It sends an empty ResultPayload object when that returns null. Its response parsing is overridden as parseResponse. Other callers reach the same kind of result through getGameResult, getListResult or getLastMultiChoiceResult, with metaData or model as the argument. I am folding all of these into one lookup, getGameResultForList, and switching every caller, including SaveMultiChoiceResultTask, PrivateQuizTask, LevelNames, WordListsLoader and the results views. In this file that means calling getGameResultForList(model, false) and renaming the parseResponse override to load, since the base task hooks are being renamed too. Of the other changed tasks, GetAnonymousQuizTask also moves to buildRequest and save, and GetPrivateWordsTask to buildRequest.

The null branch here has to stay, because the false flag can still return no result. LevelNames and MultiChoiceResultView dereference the result directly, so it needs checking that the new method keeps the old contract for each flag value. A test should confirm that the request body for a list with and without a saved result is unchanged, and that load still fills quizList.